The "My" tab has no way into the family group feature. Users can set targets, edit their info and open system settings from it, but cannot reach the family group flow: sign in, then list, create or join groups. We want a family group entry on that tab that takes the user into the flow, starting with sign-in. Without this entry the group screens exist but users cannot find them.

MyFragment's assignViews looks up its text entries (txtTargetSet, txtUserInfo, txtSystemCfg) and the head image. The fragment registers itself as their click listener, and onClick compares the clicked view against each field. Each match opens an activity through ContextUtil.startActivity, for example UsercfgActivity or SyscfgActivity. Nothing there leads into the family group screens under the aliim package, so those screens are unreachable from this tab.

I'll follow the same pattern. I add a txtFamilyGroup TextView field, look it up by R.id.txtFamilyGroup, register the fragment as its listener, and add an else-if branch that opens LoginActivity. The group screens probably depend on an IM session, so entering through login seems right. LoginActivity can decide where to go once the user is signed in, which keeps MyFragment free of any session logic. A separate listener object or a switch on view ids would clash with the equality chain the fragment already uses, so I won't do either. The fragment's layout needs a view with id txtFamilyGroup, or findViewById returns null and the setOnClickListener call crashes. I'll also check that LoginActivity is declared in the manifest.

A test should show that tapping the family group entry starts LoginActivity. It should also show that the existing entries still open their own activities, because the new branch is the last else-if and must not take over clicks meant for the others.